The text catalogue object mixes languages in its naming. Almost everything is named in Italian, but the private helper that every public reader uses to reach the loaded JSON root has an English "require…" name. That name also suggests the stdlib require family, which throws a different exception from the one this helper actually throws. I want that helper to have an Italian name that says what it hands back: the root once it has been loaded. Nothing should change in behaviour, including the error raised when the catalogue is used before it is loaded.

Today every public accessor in CatalogoTesti starts from requireRadice(). That covers azione, schede, numeri, limiti, avvertenze, the aree_attesa counters, livello, the dotted-path readers testo, oggetto and array, qualitaFonti, domandeLivelloB and the livello_a_scuotimento text builder. The helper returns the cached radice, or calls error("CatalogoTesti.carica non e' stato chiamato") when carica has not run. So it is the single gate between callers and the loaded JSON, and its name is read at every one of those call sites.

The name has two problems. It is the only English verb in a file whose functions are otherwise Italian: leggiTesti, stringhe, conteggioAreeAttesa, comuniCoperti. It also echoes Kotlin's require, which throws IllegalArgumentException for a bad argument. This helper takes no argument and fails through error, which throws IllegalStateException for a missing precondition on the object's state. A reader who trusts the prefix could expect the wrong exception type or think a caller passed something wrong. The same naming cleanup is probably happening elsewhere. A JSON helper called doppio is becoming numeroONaN, a name that states its NaN-for-missing contract, so this fits the wider push toward names that describe what a function returns.

The code itself suggests an alternative: rename the helper to the stdlib's checkX convention, which matches IllegalStateException. That would fix the exception hint but keep the language mix, and it still names an action rather than the result. I prefer radiceCaricata, "the loaded root". It reads as a noun phrase at each call site, such as radiceCaricata().optJSONArray("numeri"), and it implies the precondition without borrowing stdlib vocabulary. I keep the body exactly as it is, the elvis on radice with the same error message, so the failure mode stays identical.

Scope is contained because the helper is private to the object. Every reference sits inside this file, and I replace all of them in one pass: the opt-chains in the list readers, the three dotted-path walkers that seed corrente with the root, and the config lookup in the scuotimento text. No public signature changes, and the @Throws(JSONException::class) on domandeLivelloB stays. I should still search the project for the old name in comments or docs, in case something mentions it by name.

There are few edge cases because nothing semantic moves. Before carica, every accessor must still throw IllegalStateException with the unchanged message. After loading, each accessor keeps its current fallbacks: emptyList, null, an empty string or a zeroed ConteggioAreeAttesa when a block is absent. I need to make sure I do not reorder anything while editing, in particular in dataVerificaNumeri. There, consultato_il still wins and verificato_il is read only as the fallback.

A test should pin down the contract, not the name. Calling a representative accessor such as numeri() or testo("x") before carica should throw IllegalStateException with "CatalogoTesti.carica non e' stato chiamato". After loading a small fixture, a couple of accessors should return the same values as before. If such tests probably exist already, passing them unchanged is the real evidence that this is a pure rename. It is also worth confirming the project still compiles with no leftover reference to requireRadice.